The tracking-failure callback in VASTVideoView and its makeAdData helper use parameter names that don't match what they carry. The code reads as if it receives a "duplicated event" flag, an ad title and a break id. In fact the values are a success flag, the tracking URL and the HTTP status, and they end up in adTrackingUrl and adTrackingFailedHttpStatus. Anyone reading or extending this is misled. The names should describe the real data, with behaviour unchanged.

Today the onTrackingFailed lambda takes (eventIsDuplicated, adTitle, breakId, exception). When the boolean is false it posts AdProcessingEvent.TrackingFailed, with ad data built by makeAdData(adTitle, breakId). Inside makeAdData, adTitle goes into adTrackingUrl and breakId into adTrackingFailedHttpStatus. So the values are really a tracking URL and an HTTP status. The leading boolean gates posting on false, which fits a success flag better than a duplication flag. The names are simply wrong, and the overridden hitUrl repeats the same wrong labels in its function-type parameter.

I'll rename them to isSuccess, trackingUrl and httpStatus everywhere they appear here: the hitUrl override's callback type, the lambda property, and makeAdData's parameters. The logic stays exactly as it is. The lambda still posts only when the flag is false, and makeAdData still fills the same two AdData fields. I'm not changing the gate or the types, only the names. Names inside a Kotlin function type don't affect override matching, so the hitUrl override stays compatible with the superclass. The superclass declaration probably carries the same misleading labels and deserves a look too.

One risk: makeAdData is internal and its parameters have defaults. Any caller that uses named arguments like adTitle = or breakId = will stop compiling, so those call sites need checking and updating. A test should pin down two things. First, invoking onTrackingFailed with false posts TrackingFailed with the given URL and status in adTrackingUrl and adTrackingFailedHttpStatus. Second, invoking it with true posts nothing.